The TV player's livestream controls check nulls through short calls like Intrinsics.f and Intrinsics.e. These names say nothing about what is being checked, so the constructor is hard to read and review. The rest of the codebase is moving to the standard descriptive Kotlin runtime null-check names. This class should use those names too, so the null checks read clearly and match the other controls and mappers. Behaviour and messages must stay exactly as they are.

The TveLivestreamControls constructor inflates LivestreamControlsTveBinding into the parent with attachToParent set to true. It then wires up the root, the cast and close buttons, the metadata controls, the menu, the menu button and the live icon. Along the way it guards the parent parameter with Intrinsics.f. It guards the inflated binding, root, metaData root, menuBtn and icon with Intrinsics.e. The guard strings are exact: "parent", "binding.root", "binding.menuBtn" and the others. The single-letter method names hide which check is which, a parameter check or an expression-value check.

I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. That matches TveAdControls and PackageCheckTask, which call the same Intrinsics class. Other classes, such as the accessibility delegate and the card mappers, reach these checks through a class named wz.p_2. They are being moved to kotlin.jvm.internal.Intrinsics with the same descriptive methods. I'm not wrapping the checks in a local helper or dropping them. Keeping the standard runtime calls keeps the failure messages identical and stays consistent across files.

Every argument and message string stays the same, including the truncated inflate text with its ellipsis. Calling Intrinsics unqualified does not by itself rule out an import change, since PackageCheckTask did the same and its import still moved from wz.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics it resolves to provides both descriptive methods. A test should build the controls with a real parent and assert that the root, menu button and live icon are non-null and attached to the parent. A null parent should still fail with a message naming "parent".